The messages-interactive screen no longer compiles against the current shared adapter and base-activity APIs. The class declares the item-click listener interface twice, so it never becomes a child-click listener. It also uses calls that no longer match the base classes and list adapter: the status-layout override, the list setters, the load-more end flag and the title bar accessor. The screen should build again and behave as before: the list shows page 1 and later pages, row child clicks are handled, the no-more-data state is set, and the filter dropdown is anchored under the title bar.

Right now MessagesInteractiveActivity implements ItemClickAdapter.OnItemClickListener twice. A class cannot list the same interface twice, and the second slot was clearly meant for the child-click listener. Several other screens repeat the same duplication, for example SystemTimbreAdapter, MineListFragment and ImageSelectPagerActivity, and two anonymous objects in ChatFragment implement the item-click listener where the child-click listener is needed. So this looks like a project-wide mismatch with the shared adapter API, not a local bug. I'll make the second interface ItemClickAdapter.OnChildClickListener. That also gives any onChildClick override in this class an interface to override, though I still need to check whether one exists here.

The other breakages follow the same pattern. The class overrides statusLayout as a Kotlin property, but IStatusLayoutHost probably declares getStatusLayout() as a function, so I'll override that function and keep returning hintLayout. The adapter no longer has setList, addList or setLoadMoreEnd. I'll use setData and addData for the pageNum == 1 and later-page branches, and setNoMoreData for the end flag, which matches what MineListFragment and the other screens now call. The title bar is reached through getTitleBar() instead of a titleBar property, as ImageSelectPagerActivity also does. I could add a titleBar property on the base class as a shim. I'd rather follow the accessor the base classes already expose than add an alias only this screen uses.

The title bar change needs care in onClick. The popup code first runs inside a post so it reads the height after layout. It then computes the line height as that height minus the status bar height and anchors showAsDropDown to the title bar. getTitleBar() may return null, so I keep the safe calls and the `?: 0` fallback. For the paging check, maxPage is still ceil(total / pageSize), and the list is at its end when maxPage <= pageNum. Only the adapter call that takes this value changes; the refresh-layout finishLoadMore and setNoMoreData(true) calls stay as they are.

To test this, the module must compile first. Then the screen should show page 1 via setData, and a second page should append via addData rather than replace the list. When total fits within the loaded pages, the adapter should get setNoMoreData(true). Tapping llBtnShowPop should open the popup directly under the title bar, with the line height equal to the title bar height minus the status bar height. The empty and error states should still appear through hintLayout.